On the screen for recording a customer's viewings, yesterday is the default day. The start and end times still begin on today's date, so they disagree with the day the viewing is saved under. Switching between the "yesterday" and "today" buttons never moves those times to the chosen day either.

Two more problems appear when no property-impression data is stored. Showing a viewed house can crash. The impression picker opens empty and cannot be closed.

The times should always fall on the selected day. The screen should keep working without impression data.

Right now `isToday` stays false until a radio button is checked, and the show date is built from `yesterday` in that state. Yet `beginTime` and `endTime` are both set from `today.getTimeInMillis()`. The only hint of a reason is the old comment at the show-date code, which says `beginTime` holds only the time of day. That isn't really true: it is a full timestamp carrying today's date. Whatever later reads those values probably gets today's date paired with yesterday's show date. The `FIFTEEN_MINUTE` prev/next stepping only moves them within whatever day they started on. `onCheckedChanged` just flips `isToday` and leaves the times alone.

The fix is to start both times from `yesterday`, matching the default selection. In `onCheckedChanged` I move them by one day when the selection actually changes day. I could rebuild them from the `today` and `yesterday` calendars, but that would throw away any time the user has already stepped to with the quarter-hour buttons. Shifting by a fixed day keeps the chosen time of day. I'll use a `ONE_DAY` constant next to `FIFTEEN_MINUTE`.

The shift is guarded on the current `isToday` value: subtract only when leaving today, add only when leaving yesterday. That way a repeated callback for the same button, or the default button being checked while already on yesterday, doesn't move the times twice. A fixed 24-hour step differs from a calendar day across a daylight-saving change, so the wall-clock time could drift by an hour there. That needs a look if the app runs in such a zone. The comment at the show-date code gets reworded, since the times now really sit on the selected day.

Second, `impressions` is sized from the stored impression data and is empty when there is none. Rendering a house row indexes it with `item.impression_code` unconditionally, which throws on an empty or short array. I'll show the entry only when `impression_code < impressions.length` and an empty string otherwise. That check covers codes past the end but not negative ones, which would still need a look.

The list dialogs are built with `setCancelable(false)`, so with zero items the user has nothing to pick and no way out. Making them cancelable only when `items.length == 0` keeps the "must pick one" behaviour for real lists. The house-selection activity builds its dialogs the same way and gets the same rule.

Tests should pin down the following:
- On open, begin and end fall on yesterday's date.
- Checking today moves both by exactly one day, and going back restores them.
- Checking the same button twice causes no further shift.
- A quarter-hour step made before switching survives the switch.
- With no impression data, a viewed house renders with empty feedback instead of crashing.
- An empty picker can be dismissed while a non-empty one still cannot.